Sending a chat message currently reports success even when no channel has been joined or when the server rejects the send, so callers cannot tell that the message never went out. The result should be a failure in those cases. Separately, disconnecting should tear down the client that was active when disconnect was called.

Right now `sendMessage` uses a safe call on `channelClient`. When it is null the whole chain evaluates to null and we still return `Result.success(Unit)`, which the comment openly admits. The awaited value is never inspected either, so a `StreamResult.Failure` from the SDK is also reported as success. I'll make the null case throw with "No channel joined" and treat a `StreamResult.Failure` as an error with "Failed to send message". Both end up in the existing catch and come back as `Result.failure`. Throwing keeps a single exit path, which is simpler than adding more return branches. Tests should cover three cases: no channel, a send the SDK reports as a failure, and a successful send.

In `disconnect`, the launched coroutine reads the lateinit `client` when it runs, not when `disconnect()` is called. If `connect()` reassigns `client` before the coroutine starts, it could disconnect the new client instead of the old one. Capturing the current client into a local first pins the teardown to the right instance. A test for this could probably run connect right after disconnect and check that the new client stays connected.